Sharing a PDF from the share-and-save action goes through an unclear helper, K1.f_2.l, that also serves unrelated jobs such as nullable serializers and text sizes. The PDF share should live with the app's readable PDF file helpers, so the action is understandable and maintainable.

Today case 1 of ShareAndSaveAction's dispatch casts target to a Context, payload to the file name and holder to the bytes. It then calls K1.f_2.l to save the PDF and open the share sheet. The PDF helper class that writes to the cache folder "pdf" only forwards to that same K1.f_2.l from a method misleadingly named deleteTempFile. That class is itself oddly named TextUnits. K1.f_2 mixes this with serializer wrapping and sp conversion, which the model and Compose files are moving off it. So the share logic should sit in the helper, renamed PdfFiles. Its share method writes the temp file, turns it into a FileProvider uri, and starts an ACTION_SEND chooser with read permission and FLAG_ACTIVITY_NEW_TASK.

Here I only swap the call to PdfFiles.share and import app.files. The arguments and the Unit return stay the same. Anything else that calls deleteTempFile or K1.f_2.l still needs a look. A test should check that the written file and its name reach a chooser with type application/pdf, the stream extra and the read-permission flag. It should also check that the new-task flag lets a non-activity Context start it.